The shared view-visibility helper in the common extensions package is now a plain getter/setter pair of functions, `getVisible()` and `setVisible(...)`, instead of a `visible` property. The live player base fragment still reads and assigns `visible` as a property, so it no longer builds against the extensions package. It needs to call the new functions throughout. Behaviour must not change: fade-in and fade-out guards, the progress-bar show and hide notifications, captions, the cast button and the no-player state should all work exactly as they do now.

This fragment touches view visibility in many places. `hideProgressBar` and `showProgressBar` read `progressBar.visible` so they fade and notify only on a real transition. The surface view is made visible or hidden in `showVideoSurfaceView`, `updatePlayer` and `setupNoPlayerState`. `captionsLayout` follows the captions flag. The `liveControlsOverlay` is read to decide whether to clear the fade-out timer on tablets and to pick the show or hide content description. The cast button is set from `castManager.shouldShowCastIcon()` each time controls are shown. The protected `fadeIn` and `fadeOut` helpers read visibility to return early, then flip it before starting the alpha animation. Every one of these goes through the extension-property syntax.

The extensions package now exposes visibility as functions rather than a property. So the single `visible` import no longer resolves, and both reads and assignments fail to compile. The same shift hits other call sites across the project: the VOD player activity, the live event player fragment, the shows fragment and the seek bar listener. `applicationComponent` and `hasTilesFromMultipleShows` have gone the same way. This file only needs the visibility part.

I could add a `visible` property back somewhere that forwards to the functions. That would save editing call sites, but it would leave two spellings for the same thing while the rest of the codebase moves to the function form. I'd rather do a direct, mechanical substitution. Each read becomes `getVisible()` and each assignment becomes `setVisible(value)`. Each replacement passes the same expression: `true`, `false`, `enabled`, or the cast-manager result. The import of `visible` is replaced by imports of both `getVisible` and `setVisible`, since this file does both.

The thing to guard is semantics. The fade helpers depend on the ordering where visibility flips before the animation runs. That ordering is what makes a repeated `fadeIn` on a visible view, or a second `fadeOut` during a fade, a no-op. The progress-bar notifications depend on the read reflecting the current state accurately. I keep every early return and every ordering as it is and only change the call form. I still need to check in the extensions file that `setVisible(false)` maps to the same underlying visibility constant the old setter used, whether gone or invisible. The tablet logic and layout sizing here assume that, and any difference would surface as layout shifts rather than compile errors.

Beyond this file, the live event player fragment overrides the controls-showing logic. It reads `liveEventMetadata` and `liveControlsOverlay` visibility and injects via the application component, so it needs the matching update. The other callers listed above also need converting, and probably more elsewhere. A project-wide search for `.visible`, `applicationComponent` and `hasTilesFromMultipleShows` on the old imports should find the remainder.

A test should pin down the behaviours that depend on visibility:
- Calling `fadeIn` on an already visible view leaves it unchanged and starts no animation.
- Calling `fadeOut` twice runs the end callback only once and leaves the view hidden.
- `hideProgressBar` and `showProgressBar` each fire their notification only on an actual transition.
- `showSystemBarsAndControls` sets the cast button visibility to whatever `shouldShowCastIcon` returns.
- `setupNoPlayerState` hides the surface view.